The field that holds the Wi-Fi lock created with WIFI_MODE_FULL_HIGH_PERF in NetworkHelper, and the flag that marks that lock as errored, both have a misleading name. They say "LowFullHighPerf", which mixes up this lock with the separate low-latency lock. Anyone reading or maintaining the lock handling has to work out which lock is meant. Give both members names that match the high-performance lock mode they stand for. Behaviour must not change.

NetworkHelper keeps two Wi-Fi locks. One is the low-latency lock, held in wifiLockLowLatency with its own errored flag. The other is created from WifiManager.WIFI_MODE_FULL_HIGH_PERF under the tag "theo_wifi_lock" and held in wifiLockLowFullHighPerf, with its flag wifiLockLowFullHighPerfErrored. The "Low" in those names belongs to nothing. It looks copied from the low-latency member, and it suggests a link between the two locks that does not exist. The high-perf lock has nothing "low" about it, so I am renaming the field to wifiLockFullHighPerf and the flag to wifiLockFullHighPerfErrored.

The rename touches every use in this file. That covers the two declarations, the guard and assignment around createWifiLock, the guard and acquire() with its flag set in the catch, and the guard and release() with its flag set in the catch. No logic moves. Each check of the errored flag, each catch that sets it and calls logLockOrInfoException, and the lock tag stays the same. I am keeping it to a plain rename and not merging the two locks' handling into a shared helper. That would be a real refactor, and it would be easy to slip a change in behaviour into it.

Both members are private, so nothing outside this class should refer to them. I should still search the project for the old names, for example in comments or reflection-based test code, since a missed string reference would not be caught at compile time. No new test is needed. The existing behaviour of acquiring and releasing both locks, and of disabling a lock after it throws, should still pass unchanged.